The upgrade dialog sometimes shows up without its release notes. They are fetched over the network, and when the response arrives while the dialog's window is still being attached, the notes never appear. Users should reliably see the release notes whenever the fetch succeeds.

In UpgradeDialog the OkHttp callback runs on a background thread. It reads the body, turns literal "\n" sequences into newlines, and then calls mContentView.post to hand the text update to the UI thread. A View's post depends on the view's attachment state. If the response lands while the dialog's window is still being attached, the runnable can be lost, so the notes silently never show. One could wait for attachment or keep a pending reference, but both add state to a fix that should be small.

Posting to a Handler built on Looper.getMainLooper() always queues the runnable on the UI thread, whatever the view's state. The existing guard inside the runnable, which drops the notes if the dialog was already dismissed, still has to cover the case where the response arrives after dismissal. A test should check that a response arriving before attachment still fills the content view.